In StateLoanFragment, stateView() stores its repayment-type radio group in a local named businessRepayType, though it is the state-loan group (R.id.stateradiogroup). That misleads readers into thinking it is the business-loan control. Rename it to match what it holds, and leave behaviour unchanged.

Right now stateView() looks up R.id.stateradiogroup from stateView, puts it in a final RadioGroup called businessRepayType, and attaches an OnCheckedChangeListener that works with repayType1 and repayType2. The name was probably carried over from the business-loan fragment. It suggests the wrong control, and searching the code for "businessRepayType" turns up a false hit here. ComposeLoanFragment has the same leftover name, and I'm fixing it alongside this with a name based on that fragment. So I'll call this one stateRepayType, which matches its fragment and its view id.

This is a rename only. The view id, the final modifier, both radio buttons and the listener body all stay as they are. I rename the declaration and the one place the listener is attached. I should also check that the inner listener body doesn't use the old name. If it does, it has to change too, or the code won't compile. Nothing new needs testing. A quick check that picking each repay type still updates the state-loan screen as before is enough.